The owner factory's reader-creation methods carry bare numbers (createReader14, createReader24, and so on) that say nothing about what each reader parses. The parser subclasses that dispatch on file node IDs are hard to read and easy to wire wrong. Each creation method should be named after the reader or record it builds, and every dispatch site should use those names. No parsing behaviour should change.

ObjectReaderFactory switches on the file node ID and, for 0x72, 0x73, 0xA4, 0xA5, 0xC4 and 0xC5, calls numbered owner methods such as createReader24 and createReader26. Anything else goes to selectExtendedReader. That method in turn maps 0xB4 and 0xB8 to createReader14 and createReader15 and falls back to super.createNodeParser. The numbers are not file node IDs. A comment in RecordFactory already points this out, and the mismatch is why the dispatch reads badly. I am renaming each method after what it returns, for example createObjectDeclaration2Reader and createEndMarkerFactory. I prefer that to renaming by ID, because several IDs have sibling readers that take a context in BlockReaderFactory. Those siblings get their own descriptive names, such as createMetadataRecordReader, so the paired methods stay distinct.

Every case value and every fallback stays as it is. Only the called method names change. The rename has to happen at the same time in the owner interface, in RecordFactory's implementations and their javadoc, and in every FileNodeListParser subclass: DataStoreVisitor, ObjectSpaceRecordResolver, TypedNodeCreator, StorageTypeFactory, BlockReaderFactory, EncryptedRecordFactory and the base class. Other implementors of the factory interface probably exist and still need a look. A test should check that each file node ID still produces the same reader type it did before, including the 0xB4 and 0xB8 extended cases and the default fallback.